The Room migration classes are written against opaque names: the base class b_2, the database type g_2, the override a and the call t. That makes them hard to read and fragile to maintain. Each migration should use Room's real Migration and SupportSQLiteDatabase API, and the SQL it runs should stay exactly the same.

Migration12To13 extends b_2(12, 13) and overrides a(database: g_2). Inside a, it calls database.t twice. One call adds a nullable year column to taxes. The other adds details TEXT NOT NULL DEFAULT '[]'. It then calls App.instance.repository.clearCache(). Those names carry no meaning for a reader. They probably map to Room's Migration, SupportSQLiteDatabase, migrate and execSQL. I plan to switch to the androidx imports and use those real names. I am not adding a wrapper or alias layer, since a second naming scheme would only add to the confusion.

The version pair 12 → 13, both SQL strings and their order, the comment and the clearCache call all stay untouched. The sibling migrations get the same treatment. That includes 5→6, 10→11, 13→14 and 14→15, plus any others not listed here. Whatever code builds the database and registers these classes still needs a look so that it compiles against the real types. A migration test should run 12→13 against an existing taxes row. It should check that year is NULL and details is '[]' afterward.